The VPN protocol dialog code casts the inflated layout to LinearLayout and then stores it in a plain View. The cast does nothing useful and ties the code to the layout's root type. Please drop it and the import that only exists for it.

In showVpnProtocolDialog the result of getLayoutInflater().inflate for R.layout.view_vpn_protocol is cast to LinearLayout, but it goes straight into a View variable. After that, the code only calls findViewById to get the FVRadioGroup and presets it with setCheckWithoutNotifByIndex. No LinearLayout-specific member is used. The cast is redundant, and if someone later changes the root element of that layout to another ViewGroup, it becomes a ClassCastException at runtime. I considered narrowing the variable to LinearLayout so the cast would carry some meaning, but nothing needs that type. Keeping it as View and removing the cast is the honest fix.

Once the cast is gone, the android.widget.LinearLayout import is probably unused in this file. I still need to search MainActivity for other uses before I delete the import. Behaviour stays the same: the same layout is inflated with a null parent and the radio group is found and preselected the same way. Because of that, there is no new logic to test. A quick manual open of the dialog to confirm it still shows the stored selection is enough.